The awaiting continuation class and its callers refer to their base class and the deferred job through short, unclear type names (u40, hc2). This makes the coroutine code hard to read and review. The types should have descriptive names that say what they are.

At present AwaitContinuation extends u40 and stores its deferred as an hc2. The constructor takes an hc2, and q takes an hc2 parent and returns the cancellation cause. That lookup reads deferred.P() first, then the root cause of a CompletedState, then the a field of a jd0 state, and otherwise falls back to parent.p(). None of that logic needs to change. What is wrong is that the type names say nothing. u40 is clearly a cancellable continuation base, because it is built with super(1, continuation). hc2 is the access point to a job's state. I am renaming them CancellableContinuationBase and JobSupportAccess.

I am choosing a rename over adding wrapper or alias types, because the members involved (P, p, q) stay exactly as they are. A rename keeps behavior identical. It also has to be carried through every file that uses these types, such as FontLoadCallback, which holds a u40 continuation today. Other references probably exist too, and all of them still need a look so the build stays consistent. No new behavior means no new test. The existing await and cancellation tests should pass unchanged, which confirms that the cause lookup order still holds.